The in-game settings opened from the information tab have no end-to-end test. Nothing checks that the "show FPS" checkbox and the slider keep their values after the dialog is closed and reopened. Nothing checks that a password change is refused when the two entries differ, or that the password can be changed successfully more than once in a row. We want test coverage for all of this in the panel tests. The test should also put the settings and password back to a known state, so the later tests and the final login are not affected.

The panel tests already go through each tab of the client window. The information tab test checks the name and level text and the "Players online: 1" message. What is missing is anything that opens the settings from that tab and uses them. The settings dialog sits behind a click on the "frames" element at index 2. It has a "show_fps" checkbox, a slider, and a "change_password" button that opens a second dialog with a password field and a confirmation field. These are the user-facing paths most likely to break without anyone noticing, so they need one ordered test, placed after the information tab test at order 10.

I'll add two small helpers rather than repeat the steps inline. One closes any open dialogs, selects tab 7, clicks the frames element and waits until the change_password button exists. The other clicks that button, fills both fields, and presses the first button in the button table of the top-most Dialog on the stage root. I take the last Dialog in the root's children because the change dialog is stacked above the settings dialog. The button has no id I can reliably look up, so position is the practical handle. This probably needs another look if the dialog's button order changes.

The test sets the checkbox to checked and the slider to 0.3 inside run(), so the changes happen on the UI thread. It then reopens the settings and asserts both values, with a 0.01 tolerance on the float. Next it submits "new1" and "new2" and waits for the localized passwords_dont_match text. A mismatch must not change the password. It then changes the password twice, to "pw3" and then "pw4", reopening the settings each time, and waits for password_changed after each. Doing it twice catches state left over from the first change, for example a stale dialog or a cached credential. All text matching goes through game.getString, so the test does not depend on the language.

Cleanup matters because the tests are ordered and share state. At the end I uncheck FPS, set the slider to 0.7 (I'm assuming that is the default), and close the dialogs. Then I log in with LOGIN and "pw4". That proves the last change was stored on the server. Tests that follow have to know the current password is now "pw4".